In the playlist manager service, the Intents that announce results to the rest of the app are all held in a local variable named `newplaylist`. That includes the "playlist not loaded" case, where no playlist exists at all, and the "playlist expanded" case, where nothing new is created. The name misleads anyone reading or changing these branches into thinking the Intent carries a playlist. I want those locals renamed to something that describes what they really are, outgoing broadcasts, with no change to the actions, extras or timing of what gets sent.

The load-result branches in this service each build an Intent, set its action (ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED or ACTION_PLAYLIST_EXPANDED), add CATEGORY_DEFAULT and attach extras. Those extras are filename and playlist id, status name and filename, or playlist id alone. Each branch then hands the Intent to `broadcaster.sendBroadcast`. Every one of these locals is called `newplaylist`. In the not-loaded branch that name is plainly wrong, since the Intent reports why no playlist came back. In the expanded branch it is at best ambiguous. The object is always a broadcast Intent, never a playlist.

I'm renaming the local to `broadcast` in all three places. It says what the object is and fits the `broadcaster` it is passed to. I considered a more specific name per branch, such as loadedBroadcast or notLoadedBroadcast. Each Intent lives in its own block and has only one meaning there, though, so one shared name reads more evenly. I also considered pulling the repeated construct-set-action-add-category steps into a helper. That would change structure rather than wording, and it isn't what's being asked, so I'm leaving it alone.

Behaviour must stay identical. Same actions, same extras under the same keys, same order relative to `currentPlaylist = playlist`. In both the loaded and expanded branches the current playlist is still assigned before the send, and the existing comment relies on that ordering. Each `broadcast` is declared inside its own braces, so the same name in sibling branches can't collide. I still need to check that `broadcast` doesn't shadow a field or parameter of that name in the enclosing method. If it did, the rename would quietly change which object gets used.

No other file needs to change, because the name is purely local. No test should notice anything. If tests exist around these broadcasts, the useful thing to pin is each action's extras. Loaded carries filename and playlist id. Not-loaded carries status name and filename. Expanded carries playlist id, and `currentPlaylist` is already updated when receivers see it.